The generated injection component for MyFragment does not line up with the rest of the project. Its presenter provider field and its SwitchingProvider are typed with an unclear provider interface, `fc.a_2`, where the other components now use the standard `javax.inject.Provider`. Its member injection also calls a helper class that no longer matches the injector the fragment uses. The component should compile against the same provider contract and injector as its siblings, so MyFragment keeps getting its presenter, database and cache.

Right now `MimeComponentImpl` keeps `presenterProvider` as an `fc.a_2` and declares `SwitchingProvider implements fc.a_2`. It is unclear what that type is, and nothing in the file explains it. `injectFragment` sets the presenter, database and cache through `MyFragmentMembersInjector`. The sibling components (SosNumber, LocationMode, VideoCall, EditWatchInfo) are moving their provider fields and switching providers to `javax.inject.Provider`. I will do the same here. I considered keeping `fc.a_2` and adapting it at the boundary, but that would leave this one component on its own contract. The standard interface is what Dagger-style code expects anyway.

Since the field stays a raw `Provider`, `get()` still returns Object. `createPresenter` therefore keeps its `(ApiService)` cast, and the constructor argument order stays as it is. The injection calls move to `MyFragmentInjector2` with the same setters (`setPresenter`, `setDatabase`, `setCache`) and the same order. I still need to confirm that class exists with those static methods and the right parameter types. `checkNotNullFromComponent` still guards the database and cache that come from `appComponent`. I also need to check where `presenterProvider` is assigned, probably in an initialize method, so that it still compiles once the field type changes.

A test should pin down three things:
- After injection, the fragment has a non-null presenter, database and cache.
- Two injections produce two distinct presenters, as the existing comment describes.
- The database and cache instances are the ones `appComponent` returns.